The generated DI factories, starting with ResourceRepositoryImpl_Factory, still use the in-house app.core.SuppliedFactory and ContextProvider types. The wiring should use the standard Dagger and javax.inject interfaces, so these factories fit the Dagger component and the project has fewer homegrown abstractions to maintain.

ResourceRepositoryImpl_Factory implements app.core.SuppliedFactory<ResourceRepositoryImpl>. It holds a ContextProvider<ResourceDao>, which it takes in both the constructor and the static create method. Per its doc comment, each get() wraps whatever DAO the provider returns in a new ResourceRepositoryImpl, and no instance is kept. The same shape appears in the sibling factories and in DaggerMainComponent, most of whose fields are typed as ContextProvider. These types are being moved over to javax.inject.Provider and dagger.internal.Factory as one piece of work, so this file has to move with them. If it does not, its create() no longer accepts the Provider values the component passes in.

I am changing only the imports, the implemented interface, the field type and the two parameter types. The get() behaviour and the no-caching semantics stay as they are. I am not adding an adapter between the old and new types, because that would keep the homegrown abstraction alive. Every caller of create() probably passes the component's field, so those call sites still need a check. The app.core types may become dead once all factories are moved. A compile of the component is the main test, along with a check that two get() calls return distinct instances.